Many view models post their fallback error messages through a helper whose name, `a_2.n`, says nothing about what it does. Call sites are hard to read and review. The helper should carry a descriptive name, and every caller across the app should use it, with no change in behaviour.

In this file, `VerifyCodeCoroutine` on `OtpViewModel` builds an error string from `res.errorMessage`. It then hands that string and `verifyError` to `a_2.n`, imported from the clearcut package. Many other view models call the same helper with a resource id string such as "2131952658" and a LiveData-style event holder. It probably wraps the text or resource in an `Event` and posts it, but the name `a_2.n` hides that. I'm giving it a name that says what it does, `BundleArgsChecker.sendEvent`, and I'm keeping the package and the argument order so every call site only needs the name swapped.

The renamed class has to be in place first. Then every import and every fully qualified call across the viewmodels has to move to it. One autotransfer file still imports `a_2` next to the new import, and I need to check whether anything else there still uses `a_2`. The call in `SendVerificationMailCoroutine` passes an Int resource, so it needs a look to confirm the overloads survive the rename. A test should confirm that a string passed in comes out unchanged as an event on the target holder.